The compatibility screen binding ties its twelve numbered row fields to the wrong sign views. Code that reaches a sign through a row field gets a different sign than it expects. For example, rowThree resolves to scorpio when callers want cancer, and rowTwelve resolves to virgo when they want scorpio. Each row field should point at its intended sign, and the class comment should name the right examples.

In its constructor, CompatibilityBindingBase assigns the sign views to rowOne through rowTwelve in a scrambled order. The class comment already warns that the field names don't follow the signs. Right now rowOne holds aquarius, rowThree scorpio, rowFive cancer, rowTen pisces and rowTwelve virgo. Anything that picks a sign by row number probably ends up showing or selecting the wrong sign. Changing the constructor's parameters or the view ids would spread the change into the layout and every caller. The smaller fix is to re-point the assignments, so that rowOne is sagittarius, rowTwo stays aries, rowThree is cancer and rowFour is pisces. Then rowFive is gemini, rowSix libra, rowSeven aquarius and rowEight virgo. Finally rowNine is leo, rowTen taurus, rowEleven capricorn and rowTwelve scorpio.

Every sign must still appear exactly once across the twelve fields, with none dropped or duplicated. The comment's examples have to move with the code, because the field names still don't match the signs. Callers that read row fields still need a look to confirm they expected this mapping. A test should bind the layout and check that each row field is the same view as its sign field, for example rowThree with cancerSign and rowTwelve with scorpioSign.